The measurable interface that layout code calls for intrinsic sizes goes by an opaque name, and its four intrinsic methods have short cryptic names. Readers of the dispatcher and the intrinsic-forwarding node cannot tell which call gives min or max width or height. This invites mistakes. Clear, self-describing names are wanted, with no change in behaviour.

At present `OpDispatcher` casts its first argument to `tm0`, and cases 5 through 8 call `Q`, `a0`, `e0` and `f` with the integer second argument. `IntrinsicMeasureNode` shows what these mean. Its comment says each override forwards to "a different method". Its override `Q` calls `e0`, `h` calls `f`, `h0` calls `Q` and `q` calls `a0`. So the same letters mean different things on the node and on the measurable. That makes it easy to route a width query to a height method. I plan to rename `tm0` to `LayoutMeasurable` and give the methods descriptive names. Case 5 becomes minIntrinsicWidth, 6 maxIntrinsicWidth, 7 minIntrinsicHeight and 8 maxIntrinsicHeight. The dispatch slots and argument handling stay as they are.

Every implementer and caller of the interface must be renamed together. This includes `IntrinsicMeasureNode` and the lambda that calls `measure` on it, plus probably other files. Tests should pin down that each dispatcher case still returns the same intrinsic as before. They should also check that the forwarding node keeps returning what it does now.